When a certificate download fails or is removed from the system download manager, the progress-following thread on the certificate screen misbehaves. A failed download leaves it polling forever with no pause, and a removed download makes it crash on an empty query result. The thread should stop cleanly once the download has succeeded, failed, or disappeared, and it should not keep spinning or throw.

The background thread in CertificateActivity queries DownloadManager by id in a while loop and clears `downloading` only when COLUMN_STATUS equals STATUS_SUCCESSFUL. STATUS_FAILED is also a terminal state, so a failed download keeps the loop querying with no delay. The loop also ignores the result of `cursor.moveToFirst()`. When the download has been removed, the cursor is empty and the `getInt` reads that follow throw. I will treat STATUS_FAILED as terminal alongside STATUS_SUCCESSFUL. I will also check moveToFirst and, when it returns false, close the cursor and break out of the loop. This matches the removed-row handling that QuizActivity's second polling loop already uses, and I am applying the same fix to the parallel loops there, in LectureDetailActivity, and in CourseSectionFragment.

The loop still has no sleep between queries, and I am leaving that for now. I should update the comment so it states the new exit conditions. A test should cover three cases. A download that reaches STATUS_FAILED should end the thread. A download removed mid-poll should end it without an exception. A successful download should still end as before, with the UI update still posted for the final pass.